On the person settings screen, when the header, profile update or verification code response cannot be read or parsed, the error is only printed to the log. The view never learns the request failed, so the user gets no feedback. Surface these failures.

In PersonSettingPresenter, three response callbacks wrap the call that hands the body to the view (mView.getHeader, mView.updateInfo, mView.getCode) in a try block. They catch IOException and JSONException and only call printStackTrace. So when reading the body or parsing the JSON fails, the view stays wherever it was. Any loading state probably never clears, and the user sees nothing. The view already has an onRequestError method, presumably used for network failures, so the plain fix is to call it with e.getMessage() in each catch.

I'll keep the two catch blocks separate rather than merge them, so the change stays minimal. Edge case: getMessage() can be null, so it's worth checking how onRequestError handles a null string. A test should feed each callback a malformed body and verify onRequestError is invoked once, and that the success method isn't called with bad data.